In the card list screen, some local and field names are misleading. The field that holds the fragment itself is called `parentFragment`, although it is not a parent and is only passed on as the host for the add-card screen. The request object is called `params`, and the per-card locals use snake_case (`card_type`, `payment_token`) while the other locals in the same loop use camelCase. I want these names to say what they hold and to be consistent, so the class is easier to read, with no change in behaviour.

Today `CardListFragment` declares a public `CardListHost parentFragment` and sets it to `this` in the view-creation path, and the comment there says the fragment hands itself to `AddCardFragment` as host. In the click handler for `R.id.moreIcon`, that field is assigned to `fragment.parentHost`. The name suggests an enclosing or parent fragment, which is wrong: it is the current fragment, typed as the host interface. I'm renaming it to `cardHost` so the name states its role. The other option the code suggests is to drop the field and pass `this` straight into `parentHost`. That would be tidier, but the field is public, so removing it is a bigger step than this cleanup. Renaming keeps the same shape.

Because the field is public, any other class that reads or writes `parentFragment` on this fragment would break. Nothing else changes with this, so before renaming I still need to search the project for outside uses of the field. The other renames are purely local. `params` becomes `cardListRequest`, which matches its type `CardListRequest`. Only its `url` is read, in the `apiClient.get` call with `"cardList"`, `POST_API` and the callback, and those arguments stay the same. In the response loop, `card_type` and `payment_token` become `type` and `token`, next to `cardNumber`, `expMonth` and `expYear`. The JSON keys `"card_type"` and `"payment_token"` must stay exactly as they are, because they are the server's field names. Only the Java locals change, and they are still assigned to `card.cardType` and `card.paymentToken`.

I am leaving the odd points the comments mention as they are: `POST_API` passed to a get call, the hard-coded `"123"` payment mode, the loader handling, and the list being appended to without being cleared. Each is outside a rename and needs its own look. The new `type` could shadow something named `type` in an enclosing scope, so I should check that it compiles cleanly and that no field called `type` or `token` is being used in that method.

There is nothing new to test. Any existing test, or a quick manual check, should confirm three things. The card list still loads and each card shows its number, expiry, type and token from the response. Tapping the more icon still opens `AddCardFragment` with this fragment as `parentHost`, so results still reach this screen. A successful compile across the project is the main proof that no outside reference to the old field name is left.